This user profile class has public setters for userId, gender, createTime, yid, age and isTravel, and they appear unused. They widen the class's mutable surface for no benefit. The class should expose only its getters, and the values it reports should stay the same.

Today this UserInfo class keeps six String fields: userId, gender, createTime, yid, age and isTravel. Each has a getter and a matching setter. As far as I can tell the setters have no callers. This fits the wider cleanup of dead accessors elsewhere: getSource on KsSplashAdWrapper, getCache_time and getIs_fs on LiquidAdSlot, and the lastShown field in Ak. Dropping the setters and keeping the getters leaves the read side intact and makes the object effectively read-only to other code.

The risk is in how the fields get filled. If a bean-style JSON mapper or a reflection-based binder populates this class through its setters, removing them would quietly leave every field at its default. I still need to check how instances are built before removing anything. Any test should fill a UserInfo the way production does and confirm that each getter returns the expected value.